The image card binding exposes `imageView` only as a plain `View`. It also looks up both `imageView` and `cardView` again by id on the root, even though the constructor already receives the card and image views. Callers need `imageView` typed as an `ImageView`, pointing at the same views the binding was built with.

Right now `ImageCardBinding2` declares `imageView` as `android.view.View`. The constructor fills it, and `cardView`, through `root.findViewById` using `R.id.imageView` and `R.id.cardView`. Meanwhile the constructor already takes `cardviewImageSingle` and `imageSingleImage` and stores them in their own fields. So there are two paths to what are probably the same views. If those ids are absent from the layout, the lookups quietly give null. Callers also have to cast `imageView` before they can do anything image-specific with it.

I'll change `imageView` to `ImageView` and assign it from `imageSingleImage`, and assign `cardView` from `cardviewImageSingle`. That makes the friendly names aliases of the passed-in views. I prefer this to keeping the lookups and just casting, because the constructor arguments are already typed and known to be the card's views. The other fields stay as they are.

Anything that cast `imageView` should still compile, but callers are worth a look. A test should check that `imageView` and `cardView` are the same instances as `imageSingleImage` and `cardviewImageSingle`.